When scrolling between pages, the line indicator's half-width comes from the line's current on-screen width, left over from the previous frame, not from the tab being scrolled from. The line can keep a stale width and drift off-center. It should size correctly in every mode.

Right now the scroll handler takes half of `mLine.width()` to place the line around the interpolated centers. `mLine` is the rectangle the handler is about to overwrite, so its width is whatever the last frame left. That is probably zero or wrong before the first layout, and it goes stale whenever tabs differ in width. The width should come from the mode and the current tab's `PositionData`. I'll add a helper: `MODE_EXACTLY` gives `mLineWidth`, `MODE_WRAP_CONTENT` gives the content span from `mContentRight - mContentLeft`, and any other mode falls back to the full tab span from `mRight - mLeft`.

I size from `mPositions.get(position)` only, not by interpolating toward the next tab's width. That keeps the change small. Width still changes when the position index changes, and I should check whether that jump is acceptable. The code past the left edge isn't visible here, so I need to confirm the other edges use the same half. A test should scroll across tabs of unequal width in wrap-content mode, including a first scroll before any layout, and check the line edges.